The Forge client code does not compile. The Gson converter import still uses the old Retrofit 1 package instead of the Retrofit 2 converter artifact. Many places also build ForgeException subclasses with named or omitted arguments, and the constructors no longer accept those calls. They now need both the message and the cause. I want the client and the OSS call helpers to build again against these types. The exceptions they throw should stay the same: the same types, the same messages, and the original exception kept as the cause. Callers depend on that mapping to tell HTTP, network, cancellation and parameter failures apart.

Two things break the build. First, ForgeClient imports GsonConverterFactory from the retrofit.gson package, which is where Retrofit 1 kept it. The rest of the file already uses retrofit2 (Retrofit, HttpException), so the converter import should come from retrofit2.converter.gson. This is only an import change; the factory is used the same way. Second, every ForgeException construction relies on defaults. The wrappers are written as HttpException(code, cause = httpe) and NetworkException(cause = ioe), and the validation failures pass only a message. The ForgeException constructors probably no longer have default values, perhaps so they can be called the same way from Java. Each call site therefore has to give both arguments.

I could put the defaults back on ForgeException, but I'd rather keep those constructors strict and update the call sites. I pass the arguments by position, with an explicit null where nothing is given. The catch blocks in executeRequest pass null for the message and the caught exception as the cause. HttpException keeps httpe.code() ahead of those two. The checks for "Invalid SignedDownloadUrl", "Invalid SignedUploadUrl" and "Upload file doesn't exist" keep their text and pass null as the cause. I believe null matches the old defaults, but I should confirm that on ForgeException. If the old default message came from the cause, the message callers see would change. The same change is needed in GetUploadUrlCall, getDownloadUrl, completeUploadCall and CreateStorageCall, and I still need to search for any other constructions I haven't reached yet.

Tests should confirm the mapping is unchanged. An HttpException from Retrofit should become ForgeException.HttpException with the same status code and the original as its cause. An IOException should become NetworkException and a CancellationException should become OperationCancelledException. Other runtime and checked exceptions should become OperationFailedException. Each must keep the cause. The download helper should reject a null URL with "Invalid SignedDownloadUrl". The upload helper should reject zero or several URLs with "Invalid SignedUploadUrl", and a missing file with "Upload file doesn't exist". A small response-parsing test would confirm the Gson converter is wired in correctly.